Several test support classes each carry their own copy of the same backend login and JSON POST plumbing. Each copy reads a seed file, finds a user's password hash, salts it with a time stamp, calls AppLogin_V2, and posts JSON over a raw HTTP connection. The copies are nearly identical but differ in small ways, and every new test area copies them again. Test support should log in and post through one shared path in the common test helper, so a fix or a change to the login handshake lands in one place and the test classes stay short.

In ProfileTestSupport, open() gets a session token from a private login(backend). That method reads /seed.json from the classpath and walks the "users" array to find the entry whose "email" equals SUB_BROKER_LOGIN, keeping its passwordSha256. It takes a time stamp from Utils_Functions.getCurrentDateStamp() and builds a body with EmailOrMobile and a Password made by Utility.convert_sha256_2X over the hash plus the stamp. It posts that to AppLogin_V2 with a time_stamp header and reads "Token" from the reply. A private post(...) opens an HttpURLConnection to the backend's base URL plus "/api/" plus the endpoint, sends the JSON with one custom header, and parses the reply. open() also uses it for GetClientDetailV2_S with a token header.

The trouble is duplication, not a failing behaviour. StepTwoTestSupport has the same login with the connection code written inline. FdTestSupport does it inline against /fd.json with its own LOGIN. InvestmentsTestSupport reads /seed.json with its own LOGIN. The copies have already drifted: some read the seed into a variable first, some loop straight off the parser, and only some have a separate post helper. If the login handshake changes, every copy has to be found and edited.

I'll put both pieces on AppTestSupport, which these classes already import, as static login(backend, resourcePath, email) and post(backend, endpoint, body, header, value). The seed path and the email vary between callers, so they become parameters. The caller's own class no longer has to load the resource, so a leading-slash absolute path like "/seed.json" or "/fd.json" resolves the same from the shared helper. The single header pair stays, because login needs time_stamp and the detail call needs token. I could have made a base class these support classes extend, but they are final static utilities, and a shared static helper fits how AppTestSupport is already used, for example idleMainUntil.

One edge case: if the email isn't in the seed, the old code quietly goes on with an empty hash and the backend rejects the login. The shared version should probably keep that behaviour, so nothing changes for callers. A stricter version could fail fast, but that is a separate decision. Throwing Exception stays in the signatures so callers need no new handling.

In this file, open() will call AppTestSupport.login(backend, "/seed.json", SUB_BROKER_LOGIN) and AppTestSupport.post(...) for the client detail. The two private methods go away, and so do the imports that only they used: JsonElement, JsonParser, Utility, Utils_Functions, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. Gson and JsonObject stay because open() still builds the body and maps ClientDetails. The same trim applies to StepTwoTestSupport, FdTestSupport with "/fd.json", InvestmentsTestSupport, and whatever other support classes carry a copy. I still need to search the test tree for them.

No new test is needed for this refactor. The proof is that the existing suites that use these helpers still pass, since each one logs in and loads a client through the shared path. Profile, step two, FD and investments should all reach their screens with a valid token and a populated ClientCreationBean. If anything breaks, the most likely cause is a resource path that resolves differently from AppTestSupport, and those screen tests would show it at once.